When the gateway changes or a scene is added, the My Life screen refreshes its scene list through the old generic data layer. Scene fetching should go through the gateway API layer instead, so scene requests have a single, consistent entry point across the app.

On a "gate_chage" or "add_scene" broadcast, the receiver sets the refresh layout spinning and asks DataAdapter.getInstance(activity) to fetch the scene list. It passes the result to MyLifeActivity's data handler. The scene-list call is probably moving to GatewayApi as part of a wider move off DataAdapter for gateway requests, so this call site has to follow. I keep the same singleton pattern, getInstance(activity), and pass the same handler. That way the refresh flow and the handler's message handling stay as they are. I do not add an adapter shim inside DataAdapter, which would leave two routes to the same request.

I still need to check that GatewayApi.getSceneList accepts the same handler type. It should post results with the message codes MyLifeActivity already expects, or the spinner may never stop. Other callers of DataAdapter.getSceneList need the same update. The show_add_btn_scene branch stays unchanged. A test should send each of the two broadcasts and check that the handler receives the scene list and that refreshing turns off afterwards.